The add-housing flow has several navigation bugs. After pressing back, the toolbar icons are chosen for the screen just left rather than the one now showing, so the close/back icon and the "more" and save-exit controls are often wrong. Switching room types leaves the previous fragments attached, so old screens can linger. Drafts saved at some completion percentages reopen in the wrong stage. A room-type draft resumed on its first screen does not close when back is pressed there. The toolbar, stage and back behaviour should all match the screen the user actually sees.

In lastStep the work of going back is done first: the activity either finishes, or ReturnInit runs and pops to the previous screen. Then a switch sets the toolbar. That switch reads the parameter index, which is the screen being left, so the icons are always one step behind. The fix is to switch on the field this.index, which ReturnInit has probably already updated to the screen now on top. Once the switch reads the right screen, its case groups also need fixing. Screen 18 should show the back icon with "more" and save-exit hidden, not the close icon, so it moves out of the close group. Screens 34 and 41 drop out of the back-icon group, and 40 joins it. I'll update the Javadoc so it no longer says the switch uses the index passed in.

When a room type is re-initialised, the method clears the fragments and indexs lists, but the fragments stay added to the FragmentManager. Clearing the list only forgets them, so stale views can stay stacked under the new ones. Before clearing, I'll start a transaction on manager, remove every fragment in the list, and commit. An ordinary commit is enough here, since the lists are cleared right after and new fragments are added through the normal path. This probably needs a look if the method can run after state has been saved, because commit would throw then.

The stage mapping treats some infoCompleteProportion values as stage 2. The values 0.78 and 0.9 probably do not match what the server actually stores for those steps, so those drafts fall through to the wrong stage. They become 0.76 and 0.85, and the other listed values stay the same. The check uses exact double equality, so the constants must match the stored values exactly. I should confirm them against whatever produces those proportions, probably progress_roomtype_indexs or the matching stage-2 table.

In Callback_Room, firstIndex is always fragmentIndex3[1], and back on firstIndex is what closes the activity. A resumed draft whose proportion maps to fragmentIndex3[0] opens there, and back on it then does not close. So firstIndex becomes index when index equals fragmentIndex3[0], and fragmentIndex3[1] otherwise. index is probably an int and the list holds Integers, so the comparison unboxes and compares values, not references. I'll extend the comment above the callback to describe this case. Tests should check that after going back the toolbar on screens 18 and 40 shows the back icon with "more" hidden. They should also check that switching room types leaves only the new fragments in the manager, and that proportions 0.76 and 0.85 give state 2. Finally, back on a draft resumed at fragmentIndex3[0] should finish the activity.